The Tamago live setup stores its values in fields whose names do not match what they hold. The chosen category id goes into the user id, the language code into the display name, and the real user id into the avatar URL. The RTMP request still works, but the code is misleading and easy to break. Each value should live under a name that says what it is, with the same behaviour on the wire.

Today TamagoCreateLiveActivity calls setDisplayName with the language code and setUserId with the category id. The category id is the default "9" when nothing is chosen, otherwise the picked category's id, both in onCreate and after a pick. TamagoLiveRequester then passes getUserId and getDisplayName to obtainRtmpServer as the game and language arguments. Meanwhile onRoomInfo stores the real userInfo.userId through setAvatarUrl, and start() uses a null avatar URL to mean "user info not loaded". So three fields are in the wrong place, and a comment in AvatarFetcher documents the avatar-as-marker trick. The fix is to give TamagoAuthRequest gameId and language fields with their own accessors and drop displayName and avatarUrl. The activity then sets game id and language, and the requester uses getUserId for the loaded check and getGameId/getLanguage for the RTMP call. Just renaming comments would leave the trap in place.

The argument order to obtainRtmpServer must stay the same: profile URL, then game id, then language, then stream name. The category pick still saves JSON so the choice lasts across sessions, though the comment there still says setUserId and needs a look. Any other callers of setDisplayName or getAvatarUrl probably need updating. A test should check that the RTMP request receives the category id and language code, and that start() fetches room info only while the user id is null.